Several popups, among them the unlock, comment, answer-card and test-card popups, register on EventBus but stay registered after they close. They then keep receiving events and stay referenced. A closed popup should leave EventBus, and a reused popup should rejoin it when shown again.

Today each of these BasePopupWindow subclasses registers itself on EventBus, probably when it is built or shown. Nothing unregisters it when it closes, so dismissing an UnlockPopup, CommentPopup, AnswerCardPopup, TestCardPopup, TestAnswerCardPopup or FindVideoPopup leaves a live subscriber behind. My fix is to override onDismiss in each popup and call EventBus.getDefault().unregister(this). Doing it in the dismiss hook, rather than in the host activity, catches every way the popup can close. That includes the host screen finishing, as when the agreement is declined. Popups that are kept and shown again, such as the subject switcher and the nickname and age popups, must register again on show. I still need to check where registration happens, so that a second show does not register twice or miss registering.

Tests need a way to ask whether the BasePopup behind a PopupWindow is on EventBus. I plan a reflective helper in AppTest called onBus. It reads the dismiss listener's enclosing instance and checks isRegistered on it. Each flow in LectureVideoTest, MockExamTest, HomeTest, StartTest and ChapterPracticeTest should then assert that the popup has left the bus after it closes. The kept popups should also be shown again and asserted to be back on the bus.